Every presentation test builds its own `Services` by hand: a debug "test" platform over a temporary home and an unconfined coroutine scope. Each one also builds its own `DefaultComponentContext(LifecycleRegistry())`, and some define their own do-nothing browser and startup handlers. That setup is copied across many test classes and drifts easily. I want one shared set of test fixtures that every test uses, so the tests stay short and consistent.

Right now `MainJobTest` constructs `Services` directly. It passes `ApplicationDirectories.forUser("test", home)`, a `Platform` with `isDebug = true` and "test" strings, and `CoroutineScope(Dispatchers.Unconfined)`. It then builds `MainComponent` with a fresh `DefaultComponentContext(LifecycleRegistry())`. The targets, links, rules and onboarding tests repeat the same block almost word for word. `RulesJobTest` also spells out anonymous `DefaultBrowserHandler` and `LaunchOnStartupHandler` objects for its `RootComponent`.

I'm pulling this into a shared helper file in the `application` test package. It will hold `testServices(home)` with a default temp home, `testContext()`, `testRoot(services, …)`, and a `NoSystem` object that implements both handlers. A base class would be the other option, but top-level functions keep the tests independent and let each one pick only what it needs.

`MainJobTest` still keeps its own `home`, because it reads files under it, so it passes `home` in explicitly. `LinksComponentTest` never uses the home, so it can rely on the default.

Once the switch is made, the `Services`, `Platform`, `ApplicationDirectories`, Decompose and `CoroutineScope` imports become unused and have to go. Behaviour must stay identical, so the existing assertions serve as the check: they should pass unchanged against the shared fixtures.